The tip-card refresh method on the home activities carries numbered names: updateTipCard2 on HomeActivity and updateTipCard3 on HomeOneUI8xActivity. These make call sites confusing and inconsistent. The method should have one plain name on both activities, so the tip-card click handlers read clearly and match each other.

In the Let's go handler of the OOBE tip card, this click listener refreshes the card and then opens TipsListActivity with idpage set to 1. For HomeActivity it calls updateTipCard2, and for HomeOneUI8xActivity it calls updateTipCard3. The suffixes carry no meaning. They are part of a broader naming cleanup across the home screens. Elsewhere in the same cleanup, updateUI4 becomes updateUI and DEFAULT_VALUE becomes DEFAULT_MODE. I'm renaming both methods to updateTipCard.

I keep the calls and their order the same: log, analytics event, refresh, then start the activity. I don't add a shared interface between the two activities, because the two casts are separate today and a rename shouldn't change structure. I still need to confirm that neither activity already has an updateTipCard with a clashing signature. Every caller has to move at the same time, including HomeCardClickListener and CardNew, or the build breaks. Compiling is the main check. A click test could also assert that Let's go refreshes the card and launches TipsListActivity with idpage 1.